Event codes are scattered through the app as bare magic numbers. SplashActivity uses 0x444444 and 0x555555, and other screens use values like 3355443 or 0x222222. Senders and subscribers have to agree on these by hand, so a typo silently breaks a refresh or navigation. The codes should be named in one place and referenced by name everywhere.

Right now SplashActivity's receiveEvent switches on the raw literals 0x444444, which opens AgreementActivity, and 0x555555, which opens PrivacyActivity. Any other code is ignored. Other screens work the same way. MineFragment reloads on 3355443. TakeFragment refreshes on 6710886. RechargeActivity reloads on 0x111111 and posts 0x222222. The same values appear in both hex and decimal form, and 2236962 is really 0x222222. That makes it hard to see that a sender and a receiver match. I am moving every code into a shared holder, C.EventCode, with names like AGREEMENT, PRIVACY, HOME, MINE, TAKE and LEVEL. I am not using an enum, because Event is built from an int code.

The constants have to be compile-time int constants so that they stay legal as switch case labels. Their values must equal the old literals so that behaviour does not change. The comment in SplashActivity also needs updating to refer to the names. Every sender and receiver, including the tests, has to switch over to the same names. Tests should check that posting MINE still refreshes MineFragment, that EditUserInfoActivity still emits HOME and MINE, and, ideally, that AGREEMENT and PRIVACY still start the right activity.